Store fields were renamed in the data model: `storeNumber` is now `number` and `storeNumberStripped` is now `numberStripped`. CopyStoreAdapter still uses the old names, so it no longer compiles. It needs to use the new names, keep showing each store's number, and keep stopping the current store from being picked as its own copy target.

Right now onBindViewHolder puts `store.storeNumber` into `storeNumberView`. When `adapterType` is `RestaurantType.TO_RESTAURANT`, it also turns off selection for any store whose `storeNumberStripped` matches `currentStoreNumber`, ignoring case. The store entity probably exposes these as `number` and `numberStripped` now, so both reads break. The view models are moving to non-null, immutable LiveData types in the same effort, which points to a broader model cleanup. I will only swap in the new field names. I won't change the comparison: it stays case-insensitive and keeps using the stripped number.

The comment above that check still says "storeNumberStripped". I should update it to the new name so it doesn't mislead readers. Other adapters or screens that read these store fields still need a check. A test should confirm that the current store appears non-selectable only in TO_RESTAURANT mode, including when the two numbers differ only in letter case, and that the displayed text is `number`.